The debit-leg and credit-leg TransferDetail insert routines each open with the same twelve lines that copy the current line's batch number, date, currency, amount, instrument details, particulars, status, type, exception flag and operator into the leg fields. Because the block is written out twice, a field added or changed in one place can be missed in the other. The two legs of a line would then quietly record different values. I want this copy to live in one place that both routines share, with no change to what either routine writes.

Today `insertTransferDetailWithType` looks up the DataCtlr bean through `EJBHomeCache` and then assigns `batchNo2`, `batchCreateDate`, `currencyCode`, `txnAmount`, `instrumentNo`, `instrumentDate`, `instrumentType`, `particulars`, `tranStatus`, `txnType`, `exceptionalTxn` and `operatorId` from the caller's fields (`lngBatchNo1`, `dtCurrentDay`, `strCurrCode`, `dblTxnAmt` and so on). After that it steps `intDRSrNo` by two. The credit-side insert further down does the same bean lookup and the same twelve assignments, then steps `intCRSrNo` by two into `altSerialNumber`. The shared comment even says both keep these values "as the caller (addCshTransBtchLn) keeps them". So the duplication is deliberate in meaning but accidental in form.

I plan to move the twelve assignments into a small private void method with no parameters, keep the existing comment on it, and call it from both routines at the spot where the block sits now. That is after the DataCtlr is created and before the serial number step, so the order of effects in each method stays as it is. Passing the values as arguments would only repeat the field list at each call site, because both source and target are instance fields. I'm leaving the bean lookup where it is. It is also repeated, but it can throw and yields a local that each method uses right away. Folding it into the helper would change what the helper is for and how exceptions surface, which goes beyond this clean-up. The helper itself only copies fields and declares nothing.

I'll check that the two blocks really are identical before I merge them, not just similar. Where the first routine's middle assignments are out of view in my edit, I'll read them in the file to confirm that `txnAmount`, `instrumentNo`, `instrumentDate`, `instrumentType`, `particulars` and `tranStatus` map from the same sources as on the credit side. If either side differs, that difference would be lost, so I'll stop and raise it instead.

A test should build a line through the debit and credit insert paths and assert that each resulting TransferDetail row carries the caller's batch, date, currency, amount, instrument number, date and type, particulars, status, type, exception flag and operator. It should also pin down that the serial numbering is unchanged. Per the existing comments, a debit serial of 1 gives legs 3, 5 and onward, and a credit serial of 0 gives 2, 4 and onward.